On the order processing screen, the chat button opens the order's chat page, and that is all. Messages the customer sends reach the courier only if the courier happens to have the page open: there is no sign on the order screen that something new has arrived. The chat page also needs to be a working conversation. It should list both sides' messages in the order they were sent, let the courier reply with a plain form, and show message text literally rather than as markup. I also want checks that each timeline button does what its label says: invoice, map and call.

Today the chat test in ProcessOrderActivityTest dispatches an order on the fake backend, opens ProcessOrderActivity, and follows the chat button. It checks that ChatActivity is started and that its WebView loads the order's chatUrl, and stops there. Nothing checks what the page contains, whether a reply can be posted, or whether the courier is told when the customer writes. The timeline rows are only reached through other tests, so a button whose label and click handler drift apart would probably go unnoticed.

For the chat, the need is end to end. A customer message enters the backend. The backend pushes to the courier's device. The order screen reacts. The courier then opens the page and answers. I want the test to drive this the way it happens in production, not by calling the activity directly. So the fake server gets a push listener, which I wire to FirebaseMessaging.deliver with a RemoteMessage built from the pushed data. The app's real messaging handling then runs. The customer side is simulated by a JSON post to an admin chat path resolved against chatUrl, and the courier's reply is an ordinary form post to chatUrl itself. I use OkHttp for both because the WebView in Robolectric does not render or submit anything.

This means work outside the test. The fake backend needs the push hook, the admin endpoint, storage of messages per order, and a chat page that renders them in sequence with a form using method post. The app needs to handle a chat push for the current order by making a new-message indicator on the order screen visible. The FirebaseMessaging shim used in tests probably needs a deliver entry point. I still need to check how pushes are routed today so the chat type does not clash with dispatch pushes.

Edge cases the test should pin down: the customer's message must come before the courier's reply on the page, so storage keeps insertion order and does not re-sort. The reply "Coming <now>" must come back as escaped text, so the renderer escapes angle brackets. The customer message must appear after the very start of the page, and the form must still be present after messages exist. The indicator appears asynchronously after the push, so I wait with backend.waitFor instead of asserting right away. The admin post must return 200 so a broken endpoint fails loudly rather than as a timeout.

For the timeline, I add a separate test rather than growing the chat one. On the pick-up row, btnConfirm must read the invoice string and open the Provider dialog bound to the first task's id. btnNavigate must read the task map string and start an ACTION_VIEW intent. On the delivery row, btnAction must read the call string and start ACTION_DIAL with a tel: URI built from the second task's address phone number. Checking label and behaviour together is the point, since either alone would miss a swap.

I rename the chat test to describe what it now covers. The imports for Firebase messaging, OkHttp and Provider follow from these tests. IOException is declared because the HTTP calls throw it.